TelemetryCallback.accept copies its request into a temporary and reads a feature version it never uses before sending telemetry. This clutters a small method and suggests the version matters to the send. The method should read plainly and behave exactly as it does today.

Right now accept copies this.request into a local, casts the client and completion source, reads ClientTelemetryClient.featureVersion into a local that nothing uses, calls sendTelemetry on the service proxy with the copied request, and then completes the source with null. The existing comment already says the version is read but never used and the send does not depend on it. The local copy of the request adds nothing either, because the field is passed straight through. I will drop both locals and pass this.request directly. The casts, the service lookup and the setResult(null) call stay as they are.

One subtlety is that reading a static field can trigger class initialization of ClientTelemetryClient. If anything relies on that happening here, removing the read would change it, so I still need to check that before relying on it. Otherwise behaviour is unchanged, and an exception from sendTelemetry still prevents setResult from running. A test should confirm that accept forwards the exact request object to sendTelemetry and that the task then completes successfully with a null result.